The test-only content providers that stand in for the phone's calendar and Moto calendar providers are named with "Stub". That word suggests canned, inert responses. These are working in-memory providers that the repository tests rely on, so the names should say that. The tests should keep working unchanged.

The repository tests register a fake provider under the real authority. CalendarRepositoryTest registers CalendarProviderStub under CalendarContract.AUTHORITY, and MotoCalendarRepositoryTest registers MotoCalendarProviderStub under MotoCalendarUtils.AUTHORITY. Each registration happens in a phone() helper through Robolectric.buildContentProvider. These classes are real ContentProvider implementations. CalendarProviderStub keeps Calendars, Events, Attendees and Reminders tables behind a UriMatcher, so "Stub" undersells what they do and may mislead anyone who assumes they return nothing useful. I'm renaming both to CalendarProviderStandIn and MotoCalendarProviderStandIn and keeping them in the com.motorola.cn.stubs package. Moving the package as well would touch more than is needed.

A rename means changing each class declaration, its file name, and every reference to it. In this test the import and the class literal in phone() change. The Moto test needs the same edits. Other references may exist, such as manifests or other tests, and I still need to search for them. No behaviour changes, so the existing tests passing again is enough to check the rename.